The video answer screen no longer builds against the updated store dialog and report-and-block helper APIs. It needs to compile again with its behaviour unchanged: the store dialog still opens showing the gem balance, and reporting a peer still opens the report-and-block dialog.

Right now the store dialog is built through a chain that ends in setGemBalance(...), and the result of that chain is assigned to storeDialog before showDialog is called. That only works while setGemBalance returns the dialog itself. It probably no longer does after the dialog API changed. Separately, the report flow calls ReportAndBlockHelper.instance, and that accessor now appears to be INSTANCE, probably because the helper became a Kotlin-style singleton.

My fix is to end the builder chain at construction and call setGemBalance on storeDialog as its own statement. I'd rather do that than make setGemBalance return the dialog again, because other callers may rely on its current signature. The balance is still clamped so that negative values become 0, and that needs to stay. Then I switch the report call to INSTANCE. A test should check that the dialog shows the clamped balance and that the report dialog opens with the same parameters as before.